On the screen for updating exchange info, tapping the toolbar's back arrow does nothing, so users have to use the system back button to leave. The arrow should close the screen, as it does on the other screens.

In UpdateExchangeInfoActivity, initListener sets up etUserTip's fast-click handler, which opens a dialog through DialogHelper. Nothing is attached to binding.toolbar.toolbar, so the navigation icon has no effect. SelectAddressActivity, AddAddressActivity, CashRecordActivity and DeliverInfoActivity all call setNavigationOnClickListener { finish() } in initListener. I'll use that same one-liner here rather than handle it in onOptionsItemSelected. This keeps every screen consistent, and a simple finish() is enough because the screen returns no result.

I'm also importing SelectAddressActivity from the address package. The address picker now lives there and reports the chosen address through ChangeAddressEvent, which this screen already imports. I still need to check how this screen launches the picker. A check should pin down that tapping the toolbar's navigation icon finishes the activity, and that etUserTip still opens its dialog.